The login flow's reconnect countdown has no text to show: it asks the phone settings for a reconnect countdown message that they do not provide. Users waiting to reconnect should see how many seconds remain, and the presenter should read its settings through an accessor named for what it returns.

Today `LoginFlowPresenter` fetches its `PhoneSettings` through `getLocalization()`. It does this both when it handles an error state and when it builds the reconnect countdown. The countdown path rounds `remainingMillis / 1000.0` with `Math.round` and then calls `reconnectCountdown(remainingSecondsStr)`. `PhoneSettings` has neighbouring messages such as the new-code wait and `restrictedUntil`, but it has no `reconnectCountdown`. I will add that method next to them, returning "Reconnecting in " + seconds + " s", so the wording lives with the other user-facing strings.

I am also switching both call sites to `getPhoneSettings()`. The object is typed `PhoneSettings`, so "localization" misleads. I still need to check that this accessor exists in the presenter's base or owner and that nothing else still depends on `getLocalization()`. A test should pin the exact countdown text, including how half-second values round. For example, 1500 ms should give "2". The error-state path should behave as before, with `downloadAvailable` still reset.